In the screen that duplicates a shift, the field that holds the TypeDao instance is called shiftRecordDao. Right beside it, shiftDao holds a DateDao. The names hide which store each one talks to, so anyone reading the source branches, or the code that writes a new pattern and then a dated shift, has to keep checking declarations to know whether a call reaches patterns or dated shifts. The field name should match the DAO type it holds. Nothing a user sees should change, and no database access should change.

Right now the activity keeps two DAOs for shift data. shiftRecordDao is declared as a TypeDao and built in setup with new TypeDao(context). shiftDao is a DateDao. The pattern variable is named sourceShiftRecord, the pattern class is Pattern2, and the field name shiftRecordDao follows that "shift record" wording. The class it actually holds is TypeDao. In the save path the code opens the pattern DAO, inserts a Pattern2, and reads the new row back with lastType() and getById(rowID). It then builds a Shift and writes it through shiftDao. Both names start with "shift", so which table each step hits is not clear at a glance.

The cause is plain naming drift. Nothing is broken at runtime, but the name misleads. The comments near the source lookup already talk about TypeDao and DateDao by class name. I want the field names to match those comments so the two stay consistent.

I'm renaming the field to typeDao, after its type, in the same way settingsDao and categoryDao follow their types. I also thought about renaming shiftDao to dateDao, and sourceShiftRecord to something closer to "pattern". That would widen the change, and the shiftDao name is at least not wrong about holding shifts. Keeping the scope to the one misleading field keeps this a pure rename that is easy to review. The sourceShiftRecord local-level names can be tidied separately if wanted.

Every use has to move together: the declaration, the assignment in setup, the open/getById/close sequence in the empty-date branch, and the fallback in the later branch. That fallback is the one where a date was given but no dated shift matched, so the id is looked up as a pattern. The insert, lastType and getById calls in the save routine must change too. The field has package-private default access, so other classes in the same package could in principle reach it. I still need to search the project for any outside reference to shiftRecordDao before calling the rename complete. The compiler will flag any that remain. No other code file is expected to change.

No behaviour changes. The open and close pairing, the call order and the lastType() assumption all stay as they are. Any test only needs to confirm the screen still works. Opening duplicate with an empty date should load the pattern. Opening with a date whose id has no dated shift should fall back to the pattern. Saving should insert one pattern and one dated shift whose start time, end time and category come from the stored pattern.